The game pages need to keep a local record of games the user has played or collected, kept in the GAME_ENTITY database table, so that history and collection lists survive restarts. The game response bean cannot serve as that table's row today. It has no row key, no record times, no collect flag, no start types and no game address. Two of its fields, free_game and member_type, are typed as Object, so they cannot map to a column. The bean must be storable and readable by the existing DAO. It must still parse API responses and stay Serializable.

Right now GameEntity is only a response bean. Gson fills it from the API, and AppDataCache writes lists of it to shared preferences as JSON. Most of its fields are simple strings and ints. The exceptions are the nested ControlTypeBean, several List<String> fields, and two fields typed as Object, free_game and member_type. The class comment warns that whatever lands in those two Object fields has to be serializable at runtime. The greenDAO GameEntityDao expects more than the bean offers. Its readEntity calls set_ID with a nullable long, and setMember_type and setFree_game with ints read straight from the cursor. It also goes through converters named tagsConverter, control_typeConverter, online_platformConverter and img_1080pConverter. The new history and collection queries order by ModifyTime and filter on Collect, and uncollect calls setCollect. None of those local members exist on the bean yet.

The core need is to make the bean a valid greenDAO entity while keeping its role as a response bean. I am adding the local columns: a nullable Long _ID as the row key, start_type, game_url, createTime, modifyTime and collect. Each gets its own getter and setter. I am also adding the full-argument constructor in the column order the DAO uses, plus an explicit no-argument constructor. Declaring the full constructor removes the implicit one, and both Gson and the DAO still need it. The constructor takes game_id as a long and casts it to int, which matches how readEntity reads that column.

For free_game and member_type, one option is to keep them as Object and convert them with custom property converters. I'd rather make them plain int. An Object field filled by Gson holds whatever Gson chose for the JSON value, typically a Double for a number. That cannot sit in an INTEGER column without guesswork, and it is the very thing the Serializable warning was about. With int, the DAO reads them with getInt and the class comment can drop the part about Object-typed fields. The catch is that an int field no longer accepts whatever the server sends. If the API ever sends a non-numeric value there, Gson parsing will now fail instead of passing it through. I should check real responses before relying on this. The getters and setters change type too, so every caller that treated these values as Object needs a look and probably a recompile fix.

The list fields and control_type have no native column type, so I am nesting two converters in the bean and storing those values as JSON text through GsonUtils. StringListPropertyConvert handles tags, online_platform, img_1080p and start_type. ControlTypeBeanPropertyConvert handles control_type. Both map null to null in each direction, so a missing list stays null and does not become an empty JSON array. An empty list becomes an empty JSON array and reads back as an empty list, not null.

Side effects to keep in mind: AppDataCache serializes whole GameEntity objects with Gson. The new local fields will now appear in that cached JSON too, with _ID as null and the times as 0 unless set. That should be harmless, but it changes the stored shape. The generated DAO, the DaoSession import path and the entity annotations have to line up with this constructor order and these property names.

Tests should pin down a few things. Both converters need a round trip for null, an empty list and a populated list or ControlTypeBean. Inserting a GameEntity and reading it back through readEntity should keep every column, with member_type and free_game as ints and the collect flag intact. The collect filter and the ModifyTime ordering should return what the history and collection screens expect. Parsing a real API response with numeric free_game and member_type should still succeed. Java serialization of a fully populated entity should also still work.